A startup listener can be added to the startup manager but never taken off again, so a screen or component that registers for startup events keeps getting callbacks after it is gone. I want a way to unregister a listener. Tests also need to drive individual workers, inspect the registered listeners and check whether all work has finished.

Right now AppXStartupManager keeps its StartupListener list private. addListener only skips an entry that contains() already finds, and nothing ever removes one. runWorker and allWorkersDone are private too, so a test can only go through addWorkers and watch the side effects. I am adding removeListener, which drops matching entries from listeners through removeIf with a PredicateAdapter wrapping a ListenerMatcher. What counts as a match depends on those two helpers, so that still needs a look; I probably want it to agree with the equality addListener relies on. Removing a listener that was never added should do nothing. removeIf needs API 24 or desugaring, which I should confirm. If a listener unregisters itself inside a callback while the list is being walked, the notification loop could fail, and that also needs checking.

I am making listeners, runWorker and allWorkersDone public so tests can reach them, without changing their behaviour. The tests should pin down several things. A removed listener receives no further callbacks. Calling runWorker twice on the same worker does not run it again, because the started flag stops it. allWorkersDone stays false with a single registered worker, since it requires more than one.